The generated view binding classes in the databinding package, NumericKeypadDialogDesignBinding among them, implement an interface called a_2 whose meaning is unclear. They also find their child views through a helper on app.payment.Logger, a payment logging class that has nothing to do with layouts. Code that expects the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings, and the layout code depends on a payment class. The bindings should implement the standard AndroidX view binding interface and use the standard child lookup. What bind() returns and how it fails should stay as it is.

Right now NumericKeypadDialogDesignBinding declares that it implements A3.a_2. Its bind method walks a labelled missingId block. For each child id it calls Logger.findChildView(id, rootView), casts the result to the expected widget type, and breaks out on the first null so the error names that id. It looks up fifteen children in a fixed order: btn_0 through btn_9, btn_hash, btn_star, iv_backspace, tv_choice and tv_close. A comment in bind already describes the result: a layout missing both btn_5 and tv_close reports only btn_5.

The trouble is in the dependencies, not in the control flow. The interface's name says nothing about what it promises. The lookup helper sits in app.payment, a package about payments, so every layout binding depends on it for a plain view search. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects. I want each binding to implement ViewBinding and to call ViewBindings.findChildViewById. This matches what the view binding tooling normally expects, and it removes the layout code's tie to the payment package.

I could keep a_2 and make it extend ViewBinding, or I could keep Logger.findChildView as a thin forwarder. Both would leave the same puzzling names in place and keep the payment dependency. I prefer to switch straight to the AndroidX types. The ViewBinding contract is probably met already by the class's existing getRoot, but I still need to check that its signature and return type match the interface. The new call takes its arguments in a different order, the root first and then the id. A swapped pair will not compile, because one is a View and the other an int, so an ordering slip cannot get through quietly.

Behaviour has to stay the same everywhere else. The ids keep their order, so the first missing id is still the one reported. The casts stay where they are, so a view with the right id but the wrong type, as with iv_backspace, still throws ClassCastException rather than the missing-view error, just as the existing comment says. The root is still cast to LinearLayout. I also need to confirm that findChildViewById looks through the same part of the hierarchy as the old helper. If the old helper searched more widely or more narrowly, a layout that binds today might fail afterwards, or the other way round.

The same edit has to go into the sibling bindings in belvitec.engVarta.app.databinding. CallFeedbackDialogBinding, PagerRowBinding, NotifyPartnerTimeDialogDesignBinding, CallReminderTimeDialogBinding and CallModeSelectionDialogBinding all use the same a_2 and Logger pattern. Their own quirks must survive: PagerRowBinding's RelativeLayout root, CallFeedbackDialogBinding's ImageView held in tvClose, and TextView for etNotToday. The rest of the bindings in the package still need a look. The build configuration also needs checking, to make sure the AndroidX viewbinding library is on the classpath. Once no binding uses a_2 or Logger.findChildView, I can look at whether either is still used anywhere.

A test should inflate or build a keypad layout, call bind, and confirm that the result is a ViewBinding whose getRoot returns the LinearLayout root and whose fields hold the expected widgets. It should remove btn_5 and tv_close together and assert that the failure names btn_5. It should replace iv_backspace with a view of another type and assert that a ClassCastException is thrown. One similar case per sibling binding would guard against type mistakes.